Changing a text field row's length limits does not work. A second call to setLengthRange keeps the old bounds in force, and passing null for both bounds does not clear them. New bounds should replace the old ones, and no bounds should mean no length check.

Today setLengthRange builds a fresh LengthRule. It calls rules.remove only when both bounds are null, and otherwise it adds the new rule. LengthRule overrides hashCode with a constant but inherits identity equals. So remove with a new instance never matches the stored one, and a later add probably sits beside the earlier rule instead of replacing it. The stale limits keep failing validation. The same gap exists in NotNullableRule, which breaks switching setNullable off and then on again, so it needs a matching equals too.

I will make every LengthRule equal to every other one, which fits the constant hashCode. Then I will always remove first and add only when a bound is non-null. If rules is a set, adding an equal element probably would not replace the old one, which is why the remove has to come first. A test should set "abcdef", apply bounds of 3 and 10 and expect validate to pass. It should then clear the bounds with null, null, set empty text and expect validate to pass again.